In the filing management list, tapping "继续编辑" or "关联建档" on a row does nothing. It should run the same WeChat protection check the WeChat-linking list already uses. If the check raises an alert, the reason popup should appear. Otherwise the create-guest-file screen should open with that row's id, openId, avatar and phone filled in. Separately, on the guest file detail screen, tapping a tab such as the third one does not reliably move the pager. Both flows need coverage in the visits-and-archives tests so they stay working.

The visits-and-archives test currently stops at the filing detail. It checks that getcustomerbaseinfo was requested with the right archive id and that btnDistribution is hidden, then moves on to the query screen. Nothing touches tv_related on a list row, because the adapter never wires a listener to it and toCreateFileFragment has an empty body. On the guest file detail side, the test checks the name, the follower and the distribution button, then goes straight to the sync button without switching tabs. The AppBarLayout offset listener reassigns the tab layout's params on every dispatch. Each layout dispatches the offset again, so the layout probably never settles and a tab click has no visible effect on the pager.

The adapter fix is to keep the tapped row and pass it to an onRelated callback. The fragment calls checkProtectwx and, when there is no alert, asks the adapter to open CreateGuestFileFragment. For the detail screen, the margin should only be reapplied when it actually changes. In the test I only need to drive the UI and assert on outcomes. I wait on the application's peekNextStartedActivity because the file opens through a fragment launcher. I check that the recorded filing/checkprotectwx request carries sellCustomArchivesManageId "m-7". Then I check that the next CreateGuestFileFragment shows "13900002222" in et_customTel, which proves the bundle reached the form. The fixture row at index 1 probably holds those values, and the fake server needs a non-alert checkprotectwx answer. Both still need a look.

For the tab fix, I click the third child of mTabLayout's first child, which is how that tab layout nests its tabs. Then I wait until mViewPager's current item is 2. That pins down that the layout settles and tab selection reaches the pager. The imports needed are ViewGroup, ViewPager and RuntimeEnvironment.